On the spin-the-wheel screen, the activity's state fields have misleading names. `spinCount` holds the wheel's resting angle, not a count of spins. `selectedIndex` holds the number of coins the spin pays, not an index. The `scheduleAlarm` parameter is named `partas`, which is unclear. Anyone reading the reward logic or its tests is misled about what these values mean. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now `SpinAnimationListener.onAnimationStart` adds the random angle to `spinCount` and takes the result modulo 360. It stores that back into `spinCount` so the next rotation starts there. It then maps the angle to a coin amount and stores it in `selectedIndex`. That amount is added to "money", decides how many coins `spawnCoin` creates, and sets the duration of the counter in `RewardAnimationListener` (25 ms per unit). `SpinClickListener` uses `spinCount` as the start angle of its `RotateAnimation`. So the names say the opposite of what the fields hold. I'll rename them to `wheelAngle` and `reward`, and rename `partas` to `stack` to match the "stack" preference it splits. The alternative is to keep the old names and explain them in comments, but that leaves every use site misleading. A pure rename is cheap and changes no behaviour.

Every reader and writer has to move together: the activity declaration and `initViews` reset, the click listener's rotation bounds, the animation listener's arithmetic, money update and coin loop, the reward listener and its comment, and the tests. The tests assert on these fields directly, so they have to use the new names. They should still check the same facts as before. The spin reward must be one of 50, 3, 13, 10, 7, 20, 12 and 5, and money must rise by exactly that reward. The coin text must match the new balance. For the table of (angle, stop, reward) cases, such as 361 from 359 resting at 0 and paying 50, both the wheel angle and the reward must come out as listed.